Several generated view-binding classes look up their child views through a resource class named `R.id_2` instead of the standard `R.id`. It is unclear what `R.id_2` is. It probably does not match the project's resource class, so binding these layouts is not reliable. All such lookups should resolve against the normal resource IDs.

In this binding class, `bind` runs through a labeled `missingId` block. It sets `id` to each required view's resource, then calls `ViewBindings.findChildViewById`. On the first null it breaks out to the throw, with `id` still naming the missing view. The lookups for `layout_no_data`, `rvTaskRecycleView` and `vTaskAddMemberTitle` all read from `R.id_2`. The layout resources are probably declared under `R.id`, so these references probably do not resolve as intended. The fix is to point each reference at `R.id` and leave the lookup order, the nested `LayoutCommonNothingBinding.bind` call and the break-on-null flow as they are.

I should not add an alias or a wrapper class, because generated bindings are meant to reference `R.id` directly. The same substitution is needed in the sibling bindings: the download pager, the executor list and tab, attachment, Bing content pager and contact federation. Any stray mention in comments, such as the note about `rvBingContent`, should change too. A search for `id_2` across the project should come back empty. A test should bind each layout and confirm that the views are found. It should also remove one required view and check that the error names that ID.